In the binding class for the water detail fragment, the constructor's third-label parameter is called tvFifth, while the field it fills is tvThird. A comment is needed to explain the mismatch. The parameter should carry the name of the field it fills, so the constructor reads plainly and the label is not mistaken for a fifth one.

Right now the ToolFragmentWaterDetailBinding constructor takes a TextView named tvFifth, placed between tvFourth and tvSixth. It assigns that value to this.tvThird, with a comment saying the tvThird field holds the view passed as tvFifth. The behaviour is consistent, since the view lands in the right field. The name is the problem: anyone reading the signature or a caller would think it is a fifth label. I'll rename the parameter to tvThird and assign this.tvThird = tvThird. With the names matching, the explanatory comment is no longer needed.

I'm keeping the parameter in the same position. Moving it to sit after tvSecond would change the argument order, and every caller would have to be reordered. A rename leaves the argument order and types unchanged, so callers need no edits. I still want to check the generated or subclass implementation that calls this constructor, to confirm it passes the intended view in that slot. A test should confirm that the view with the third label's id ends up in tvThird.